In the Tcommandtypeid transport bean, createInstance and cloneMe each assign their result to a throwaway local variable and then return it on the next line. Static analysis flags this pattern. The methods should return the value directly, with no change in behaviour, to cut that noise and keep the beans consistent.

Right now createInstance builds a new Tcommandtypeid, stores it in a local called instance and returns it. cloneMe casts this.clone() to Tcommandtypeid, stores it in p and returns it. Neither local is used for anything else, so they only add a line each and trigger the usual "immediately returned local variable" warning. I'll return the expressions directly. I'm keeping the explicit cast in cloneMe for readability, even though the return type is Object. I'm leaving the comments about the null pk and the shallow copy alone because they still describe the behaviour correctly.

Nothing else changes. The methods still declare throws Exception, clone() can still throw CloneNotSupportedException, and the new instance still leaves pk null. The other generated beans probably follow the same pattern and are worth the same cleanup. A test only needs to check that createInstance returns a fresh Tcommandtypeid with a null pk, and that cloneMe returns a distinct object that shares the same pk.